Every restartable composable in the calendar views, and in the note, folder, diary and journal lists, repeats the same hand-written boilerplate. It opens a restart group with its own magic key, runs the body, closes the group, and then registers its runner for recomposition through an unchecked cast. This is noisy and easy to get wrong when adding a new one, and it needs UNCHECKED_CAST suppressions scattered across files. Each of these functions should state only its body and the runner it restarts with. Rendering and recomposition behaviour must not change.

Today dayCell, monthGrid, monthSection and monthNavigator in CalendarViews all follow one pattern. Each calls composer.startRestartGroup with a hard-coded integer key and runs its UI inside runComposable(c). It then calls c.endRestartGroup() and, when a scope comes back, passes updateScope a runner object (BooleanContentRunner, ContentRunner or IntContentRunner) cast to (Composer, Int) -> Unit. Those runner objects hold the call's arguments (ContentRunner a selector too) and re-invoke the right function when Compose restarts the scope. The same dance appears in DiaryEntryItem, NoteDetails, NotePreview, FolderItem, NoteListItem, drawNoteMenu and drawNoteActions.

The project already has a helper for this. restartable in com.zentevio.voidnote.presentation.settings is already imported next to drawNoteMenu in JournalRoute and used elsewhere there. It takes the composer, the runner and the body, and probably wraps the open/run/close/updateScope sequence in one place. So I route all of these through restartable rather than keeping runComposable and inventing yet another wrapper. That way the unchecked cast and the per-function keys live in one spot. In this file, the runComposable import gives way to the restartable import.

The runner is now built before the group opens rather than after it closes. That is fine because the runners only capture the arguments and the changed mask; they do nothing on construction. The arguments and selector values must stay exactly as they are. ContentRunner keeps 0 for monthGrid and 1 for monthSection. IntContentRunner still receives title as Function2<*, *, *>. Otherwise a restart would call the wrong function or drop an argument. In monthGrid the Calendar arithmetic for first, lead, days and today now runs before restartable opens the group instead of just after startRestartGroup. It involves no composable calls, so moving it outside the group should not matter. dayCell and monthSection become expression bodies. monthGrid and monthNavigator keep block bodies because of the local values and the longer body. Either way the result is probably Unit, which the @JvmStatic callers expect.

One thing still needs a look: the distinct keys go away. The old code gave each function its own startRestartGroup key. I need to check how restartable chooses its group key. If it uses a single fixed key, two different restartable composables swapped at the same slot could be matched as the same group, and remembered state inside them might carry over where it used to be discarded. For these stateless rows and cells it is probably harmless, but I want to confirm it before relying on it.

Beyond this file, the same conversion applies to the diary entry item, the trash and note preview cards, the folder row, the folder note card, the journal note menu and the note long-press actions. Their UNCHECKED_CAST suppressions and runComposable imports go with it. Other callers of runComposable may remain, so I leave the function itself alone unless nothing uses it afterwards.

A test should pin down that output and restarts are unchanged. A day with an entry renders filled and today renders in colour. monthGrid lays out the right number of week rows, and a tapped day delivers its "yyyy-MM-dd" key to onDayClick. After a state change that invalidates only one cell, that scope recomposes with the same arguments through its runner rather than recomposing the whole grid. The same checks apply to monthSection's picker tap and to monthNavigator's previous and next buttons.